In MarkUtil, the local variable that holds the "满分…分" suffix text is called `string3`. The name says nothing about what it holds, so the score-formatting method is harder to read and review. It should get a name that describes its content. Output must stay exactly the same.

The method builds styled score text from several pieces. One local, `string3`, holds the full-score phrase. It is " 满分" + full + "分" when `en` starts with "-". Otherwise it also carries "，机评分 " and sets `includeEn` to true. That string then feeds `ssb2`, which gets a foreground color span with `col2` and a 12dp absolute size span. The only problem is the opaque name. A reader has to trace both branches to learn that it is the full-score text. I'm renaming it to `fullScoreText`, which matches the existing "满分分数" comment.

I'm not renaming `ssb1`/`ssb2` or `includeEn` here. I'm keeping this to the one variable so the change stays trivial to verify. The variable is method-local, so no other code depends on it. Its declaration, both assignments and the `SpannableString` constructor all need updating. Behaviour is unchanged: both branches, the text and the spans stay as they are. Any existing test of the resulting spannable text should pass untouched.